Deleting a delivery address in the address list leaves the remembered default position pointing at the wrong row. After a delete, picking a different address as default may not show correctly, or may not be saved when the screen is left. Deleting a row should keep the default selection consistent with the rows that remain, so that changing the default afterwards is shown and saved correctly.

DeliveryAddressActivity keeps two row indexes, defaltAddress and startDefaltAddress. Going by its comment, onPause compares them and sends nothing unless they differ. The delete callback removes the row with removeViewAt(deletePosition) but leaves both indexes alone. Once the row is gone, any index equal to or above deletePosition points at the wrong row or past the end. I will adjust both in the same place. If the index equals the deleted position, it becomes -1. If it is larger, it goes down by one. I do not want to rebuild the whole list from the server, because that would throw away an unsaved default choice.

Two smaller guards go in as well. The empty-layout retry will clear fzt_deliveryAddress_layout_Add before it reloads, so rows are not duplicated. The region prefix will fall back to an empty string when provinceJson, cityJson or countryJson is null, probably because they are not loaded yet in tests.

The test needs a second extra address. After deleting row 0, it taps row 1's layout_choose and checks that row 0 shows "设为默认" and row 1 shows "默认". It then runs resume and pause and checks that address 4 has default 1 and address 3 has default 0.